Every place that reads the card model from OtherCardsData casts `model` to `OtherCard?` before using fields like hashId, cardId or detailText. These casts are noise and can hide type mistakes. The model should come out already typed, so callers read its fields directly without casting.

Today `NavigateNextHeaderCardViewModel` writes `cardData?.model as OtherCard?` in `loadInitialCard` and `getDisplayLimit`. The spaces card view and its view model do the same wherever they need the hashId. The cause is probably that `model` on `OtherCardsData` is typed more loosely than `OtherCard`, so every caller has to restate the type. I will give `OtherCardsData.model` the type `OtherCard?` and drop the casts at the call sites. That is better than adding a helper getter, because casts scattered across files are how a mismatch gets past the compiler. It also means a non-OtherCard model fails to compile instead of throwing a ClassCastException at runtime.

Behaviour should stay the same. A null model still leads to `onHeaderRefresh` in `loadInitialCard`, and `getDisplayLimit` still falls back to 3. I still need to check any other readers or writers of `model` elsewhere, including the `OtherCardsData(otherCard)` construction. A test should confirm that "5.9" still gives 5 and a null model still gives 3.